Sorting a list of ClassRoomShowBean objects does not put them in desk order. Their comparison only reports "equal" or "greater" and never "less", so sorts give arbitrary or inconsistent results. These beans should sort predictably by their deskTopId.

Right now compareTo sets a boolean from deskTopId.equals(another.getDeskTopId()) and returns 0 when they match and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both return 1, so there is no ordering. Any sort that relies on it, such as Collections.sort or a sorted collection, can misbehave or throw on contract-violation checks. The fix is to delegate to deskTopId.compareTo(another.getDeskTopId()) and return that int directly. This gives a real ordering, and a null on either side now throws, the catch prints the stack trace, and the method returns 0.

deskTopId appears to be a String, so the order will be lexicographic. For example, "10" sorts before "9", which someone should probably check if the ids are numeric. The javadoc needs updating to say the method orders by deskTopId. Tests should check antisymmetric results for differing ids, 0 for equal ids, and 0 when a deskTopId is null.